On a flashcard question, picking the fifth option (E) reveals the solution block and the correct answer, but the solution text itself never appears: its web view stays empty. Option A does show the solution. Picking E should show the worked solution just as picking A does, even when the pick is wrong. The flashcard journey test should also cover this case.

In FlashCardOptionEClickListener, a non-empty slideRecord.sol makes llSolution and llAnswer visible and puts correctAns into tvAnswer. It never loads wvSolution, and the comment there even says so: "Unlike option A, the WebView is not loaded here." The learner therefore sees an open solution panel with nothing in it. The fix is to load the solution the same way option A probably does. That means calling loadDataWithBaseURL on wvSolution with the HTML wrapped by FlashCardSlidesAdapter.wrapHtml, after the same clean-up of ans: capping img width at 100% and turning escaped quotes back into plain ones. Reusing the shared wrapper keeps styling consistent with the other options. I should still check options B to D for the same gap. An empty or null solution keeps hiding llSolution, and that path stays as it is.

In FlashCardJobTest, after the swipe to the second question ("Pressure is force per unit of"), the test taps llOptionELayout, a wrong pick. It then checks through Robolectric's shadowOf(wvSolution).getLastLoadDataWithBaseURL() that the loaded data contains "Pressure = force / area.". The class comment should mention this step.